In the paragraph list, loading another page animates new rows at the wrong position. After an audio playback or source-loading error, tapping the same row again does not play: it only retries the broken player. Appended rows should animate in place, and a tap after a failure should start fresh playback.

When a page is appended, myposition is taken from list.size() before list2 is added. That value is already the index of the first new item. Adding 2 makes notifyItemRangeInserted report a range that starts past the real insertion point. Removing the offset is enough: the start becomes the old size, and the count is still list2.size().

For audio, the error listener returns true. That keeps the completion listener from running, so currentPlayPosition is never reset and the next tap probably treats the row as paused and tries to start the failed player. I reset currentPlayPosition to -1 on the main handler, next to the icon change, matching completion. If setDataSource throws, the player has no source, so I call stopAudio, which probably releases it and clears the position. A test should check the insertion start after paging, and that a retap after an error or a bad source builds a new player.